Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already begun to drift apart. The test suite should use one shared wait so that timeouts and looper idling behave the same everywhere.

GameWebActivityTest has a private waitFor(BooleanSupplier). It sets a deadline 10 seconds out using System.nanoTime(). On each loop it asserts "timed out" while the deadline has not passed, then sleeps 20 ms and idles the main looper through shadowOf. The search, base, setting and home tests have near-identical copies. Those use System.currentTimeMillis() and check the condition once more after the loop ends, so they differ slightly. Keeping five copies invites further drift. I'll move the helper into one Waits class and have each test statically import Waits.waitFor.

In this file that means removing the private method and the BooleanSupplier import, and adding the static import. The shared helper needs to keep the same contract: it polls, idles the main looper between checks, and fails with "timed out" after about ten seconds. Other imports, such as shadowOf and Looper, probably still have other users in this file, so those need a look before anything is removed. The existing tests that call waitFor are what pin this down.